The GraphQL response projection classes under org.garvora.collectors.montecarlo.graphql (IncidentDailyCountResponseProjection, SizeResponseProjection and the rest) carry leftover members: an unused per-field depth map, a list-based constructor and the imports that serve them. Strip them back to what the projections need, so the code is easier to read and maintain.

Each projection class, IncidentDailyCountResponseProjection included, declares a private final projectionDepthOnFields map initialised to a new HashMap. Nothing in the class bodies I am editing appears to read it. Each class also has a constructor that takes a List of its own type and passes it to super(projections). Those two members are the only reason the HashMap, List and Map imports exist. The list constructor also depends on a matching constructor in GraphQLResponseProjection, so it ties these classes to that part of the library for no clear benefit. I keep the no-arg constructor and the copy constructor that calls super(projection).

I could remove only the map and leave the list constructor. I want both gone in every projection class, though, so the classes stay uniform. Before removing anything I need to search the project for callers that construct projections from a List, and for any use of projectionDepthOnFields in the parts of these classes I am not editing, such as field methods or all$(). Any callers found must be updated. A compile check across the module is the main test. A small test that builds a projection with all$() and checks the serialized field list would confirm that the output is unchanged.